The tomorrow-lesson screen shows duplicated lessons and extra grid cells when the day plan is loaded more than once, for example after a refresh event or when the fragment view is recreated. Refresh handlers can also end up firing more than once. Separately, an other-lesson entry of an unrecognized type with no resource info is still turned into a cell and counted. Each load should show exactly the current day plan once, react to events once, and skip entries that have no resource.

Right now onCreateView registers the fragment on the common event bus every time it runs. If the view is recreated while the fragment instance is still registered, a second register call either fails or leaves the subscription in a bad state. The @Subscribe handlers for LessonFreshEvent, ActicleEvent and AddLessonTomarrowEvent should fire once per event, so I guard the call with isRegistered. Whether unregistering happens in onDestroy or onDestroyView still needs a look, because that decides how often this path is really hit.

The duplication comes from the getDayPlan onComplete callback. It appends to lessesDataList and otherLessesDataList but never empties them, so every refresh stacks new items on top of the old ones. Clearing both lists at the start of onComplete fixes this. I clear them in the success callback and not before the request is sent, so a failed request leaves the previous content on screen. The adapters are probably fed from these lists, so after clearing, the later notify calls should show only fresh data. I still need to check that otherCount and any other totals are reset along with the lists.

In exchangeData, each listed case returns early when resource_info is null, but the default branch just breaks and builds a cell anyway. I give the default branch the same null check and update the doc comment to match. A test should load the plan twice and check the list sizes stay the same. It should also show that a default-type entry with null resource_info is neither added nor counted, and that one posted event calls its handler once after the view is recreated.